The game's field names are misleading. The same objects carry different names in each class: the level board is `stats`, `view` or `board`, and the game screen is `keyHandler` or `keys`. Tests that reach into fields by path, such as "levelManager.gameScreen.view", are hard to read and write. One consistent set of names is wanted across the screen, game state, controller and timer classes.

The timer class holds a `Stats` reference named `stats` and a `GameState` named `keyHandler`. Elsewhere those same objects are named `board` and `gameScreen`, or `view` and `keys`, depending on the class. In this class, `keyHandler` is only used to reach `levelManager.midlet.level` when counting coins. So the name describes nothing the timer does with the object. I'm renaming the fields and constructor parameters to `board` and `gameScreen` to match what BaseScreen, GameState and PuzzleController now use. That includes `release()`, which nulls the board reference. Behaviour stays the same: the tick check, the level-3 coin increment and the release logic are only retargeted to the new names.

Callers pass arguments by position, so PuzzleController's `new PlayTimer(levelData, board, canvas, this, null)` keeps working. Any other construction sites still need a look. The test helpers in Phone and PlayTest read fields reflectively by string path, so those paths have to be updated too, or they fail at runtime rather than at compile time. The existing play test, with the cursor moving and the side panel opening, should pin this down.